On the note detail screen, several buttons misbehave when the note's data is not there. The trend can be deleted on the server after it appeared on its user's page, or a request can simply fail. In that state, tapping the goods/order button, like, follow, share, or the related-card area crashes or acts on missing data. Later pages are fragile too. A load-more page for comments or trends that comes back with no list throws, and a failed later trend page hides the whole section. The buttons should quietly do nothing, partial pages should be tolerated, and the root card should respond to taps.

Today the click handler in BiJiDetailSingleActivity reads `detail` unconditionally in the order_tv, like_iv, attention_tv and share_iv branches. It calls `detail.getGoods_id()`, `detail.getIs_like()`, `detail.getUser_id()` and builds a share bean from it. The rl branch casts `itemData` to ShowBean and reads its type. If the note request failed, for instance because the trend no longer exists on the server, `detail` (or `itemData`) is null and any of these taps crash. The simplest fix that matches the rest of the handler is an early return at the top of each affected branch. I'm not adding a global guard at the start of onClick because some branches, like back or login, should still work without a loaded note.

On the paging side, the comment and trend success handlers call `addAll(list)` when loading more. A later page that arrives with a null list throws a NullPointerException inside addAll. On a first page the list is simply assigned, which is a separate case I'm leaving alone. I'll skip the append when the list is null. The comment path already computes `isShowFoot` with a null check, so that part stays consistent. The same append pattern exists in MyTrendActivity and GoodTrendActivity, and they get the same guard so the screens agree.

The trend error path currently hides `jingxuanLayout` on any trendListTag failure. That is right for the first page, but wrong for a load-more failure. It throws away trends the user is already looking at, and it leaves `trendPage` advanced past a page that never loaded, so the next scroll would skip it. When `isTrendLoadMore` is set I'll decrement `trendPage` and keep the section visible. Otherwise I keep the hide behavior. The comment in that error branch needs updating to describe the new split. I'm assuming `trendPage` is incremented before the request is sent; that's worth confirming where the load-more request is built.

The root card layout is never given the click listener, while its siblings (goodsLayout, seriesLayout and so on) are registered through ClickUtils. I'll register `rootLayout` the same way. This assumes there is an onClick branch matching its id, probably rl. That branch now guards against a null `itemData`, so tapping it before data arrives is harmless.

Tests should pin down several things. A late comment page delivered with a null list leaves the adapter count unchanged. A note whose trend was deleted on the server ignores taps on order, like, follow, share and the card without starting an activity or crashing. A failed second trend page keeps the section visible and retries the same page. Since such a test would mutate the server's "trends" data, the fixture should snapshot and restore it between tests.